The Emarsys event handler in the push callback, and some related push and test-screen code, call helpers with unclear names: a logging call `b_2.a`, a `JsonParser`, a `Strings.replace` helper, and `App.rootKey`. These names don't match the libraries and Kotlin companion the project uses, which makes the code hard to read and maintain. I want these calls to use the standard utilcode debug logging, Gson for JSON parsing, and plain Java string replacement. Event handling must stay exactly the same: the same log lines, the same two-stage parse, and the same value emitted.

Right now `onEmarsysEvent` casts `owner` to `App` and checks its parameters for null. It then logs the context, the event name and the raw object under "Emarsys_Log" through `b_2.a`. Next it turns `String.valueOf(object)` into an `EmarsysNotificationModel` with `JsonParser` and logs the model's ems string. It logs that string a second time with backslashes stripped through `Strings.replace`. Finally it parses the raw ems string into `Ems` and emits it on `app.emsEvents`. None of that logic needs to change. The problem is only the names: `b_2.a`, `JsonParser`, `Strings` and `App.rootKey` are unclear. The same opaque `b_2.a` calls appear in the messaging service and the test activity, so I want everything on the real library APIs.

I map each call to its readable counterpart. The logging becomes `LogUtils.d` with the same tags and arguments. Parsing becomes `new Gson().fromJson` with the same target classes. The backslash strip uses `String.replace("\\", "")` on the already-stringified ems, which replaces every literal occurrence. I probably should confirm `Strings.replace` did the same, literal and not regex-based. The companion reference becomes `App.Companion`, which is how Java sees a Kotlin companion object. It is only assigned to a local here, so nothing else depends on it. I drop the `JsonParser` and `Strings` imports and add Gson's. I could wrap Gson in a shared instance, but a fresh instance per call matches the current shape and keeps the change a pure rename.

The edge cases are in the null paths. A null `object` becomes the text "null", and Gson parses that to a null model. The ternaries then pass a null ems string into the second `fromJson`, and Gson returns null for null input. So `emit` receives null in that case. I leave the ternaries exactly as they are so this flow doesn't shift under me. A malformed ems string would make Gson throw. The parse logic is untouched, so I don't add handling for that here.

The other files need the matching renames. In the messaging service that means `LogUtils` and `Utils.getApp()` in place of `i_2.a()`, plus the `events.EventMapper` import. In the test activity it means `DeviceUtils.getAndroidID()` and `App.getSettingsResponse()`. Any further `b_2` users elsewhere still need a look. A test should feed a JSONObject whose ems field holds an escaped JSON string and assert that the emitted `Ems` matches it. A second test should pass a null object and assert that null is emitted without an exception.